The view fields in SharingFragment carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views to bind. Building fails or the sharing screen's views stay unbound. Each field should bind to its matching view from the layout.

In SharingFragment every field marked @BindView has no argument: buttonsArea, sceneRoot, btnReplay, btnSaveToGallery, the three share buttons, btnBack, imgCurrFrame and hashText. ButterKnife's @BindView needs an id to resolve a view, so as written the annotation processor either rejects these fields or cannot produce a binding. The fix is to give each annotation the id that matches its field name, for example R.id.btnShareFacebook for btnShareFacebook. This assumes the layout uses those exact ids, and I still need to check that it does before relying on it. I would not switch to manual findViewById calls, because the fragment already relies on binding and the rest of the code expects it.

LibraryFragment has the same problem with appBar, collapsingLayout, statusBarBG, tabLayout and vpImages, so I fix it in the same way. The @Inject fields stay as they are. A test should inflate the sharing screen and confirm that every bound field is non-null after binding.